On the item list screen, switching to the armoury tab renames the header to the character's armoury chest and changes its icon. The item count stays behind, still showing the previously selected storage's figure, such as a retainer's "1/175". That figure belongs to a different storage, so it misleads. The armoury chest has no capacity in the game data, so on its page the header should show no count at all. Coming back to any other tab should show the chosen storage's count again.

When the pager moves to ARMORY_PAGE, the page-change listener sets storageTab to 1, refreshes the character, and swaps only icon_inventory and txt_inventory_name to the armoury strings. txt_count is left alone, so it keeps the last value written by showStorage, which is the previous storage's item count over its maxCount. I can't show a real count for the armoury because the game data gives the chest no capacity, so there is no denominator to pair with the item count. Hiding the view seems more honest than inventing a number or showing only the item count. I'll set txt_count to GONE in the armoury branch and note why in the existing comment.

Hiding it creates an obligation: the count must come back. Leaving the armoury calls showStorage when fromArmory is true. showStorage is probably also called elsewhere when a storage is picked. So the restore belongs in showStorage itself: it sets the text and also forces visibility back to VISIBLE. Putting it there covers every path instead of only the tab switch. The test should walk to the armoury tab, check that the header holds the armoury name and no longer contains "1/175", then tap tab 0 and check that both "Mina" and "1/175" are back in the header.